In ReshareFragment, the branches that build attachment models for OneDrive and Google Drive documents store the link in locals called preview1 and preview2. Those names say nothing about what the values hold. The locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Inside the `when (documentType)` block, each document branch picks a link. It takes the file's "href" when `file.has("href")` is true and falls back to `preview` otherwise. The OneDrive branch puts that value in `preview1` and assigns it to `oneDriveModel.link`. The Google branch puts it in `preview2` and passes it to both `setUrl` and `setEmbedUrl`. The numbered names look like leftovers that only kept the two locals apart. They also suggest the value is always the preview, which is wrong when href is present. I'll rename them to `oneDriveLink` and `googleDriveLink`, matching the models they feed. The same kind of cleanup is going on in other fragments, such as `str` becoming `link` and `text1`/`text2` becoming label names.

I'm not pulling the href-or-preview choice out into a helper, although both branches repeat it. That would be more than a rename, and here I only want to change names. The locals are scoped to their branch, so nothing else needs to change. Since behaviour is identical, the useful tests are the existing ones. They should confirm that href wins when present, that preview is used otherwise, and that the Google model gets the same value for both url and embed URL.